Our custom doodle view subclasses the doodle library's view, but it is written against class and method names that are unclear single letters (e_2, n, a, d, b, e, f, h, r, o). They say nothing about what they do, which makes the class hard to read and maintain, and it no longer lines up with the library API we want to build against. The view should keep the same behaviour: logging, state-change notifications, clearing the selection after undo, redo, clear, remove and pen changes, and resizing the selected item. It should do this through the library's descriptive public API.

Right now the view extends DoodleView and overrides methods with unclear names. a(int) is the redo hook, d() is undo, and b, e, f and h take a cn.hzw.doodle.p.c and handle bottom, remove, top and add. setPen takes a cn.hzw.doodle.p.e_2. The selection helper is an e_2 built with an anonymous e_2.c callback and wired in through setDefaultTouchDetector(new n(...)). The code clears the selection with r(null) and reads it back with o(). Only the log strings tell me what each of these is. The plan is to move the class onto the library's named API, which is probably part of a dependency change elsewhere in the project.

The mapping follows from the log messages and from what each override already does. a(int) becomes redo(int). d() becomes undo(). b, e, f and h become bottomItem, removeItem, topItem and addItem, each taking an IDoodleItem. The pen type becomes IDoodlePen. The helper becomes DoodleOnTouchGestureListener, with setSelectedItem and getSelectedItem in place of r and o, and the detector becomes DoodleTouchDetector. I keep every body as it is: the same println, the same super call, the same notifyStateChanged, and the same selection clearing. Behaviour should stay identical.

The selection callback is where a plain rename is not enough. The old a(a, f_2, boolean) and b(a, float, float) carry parameter names I can't rely on. The ISelectionListener interface defines onSelectedItem(IDoodle, IDoodleSelectableItem, boolean) and onCreateSelectableItem(IDoodle, float, float), so I write those exact signatures. Both bodies only print, so the different parameter meaning changes nothing today. Anyone who later uses the arguments should read them as the new interface defines them.

I'm using the named types and methods rather than keeping the old ones beside them, because @Override means each override only compiles if it matches a real superclass method exactly. If I leave one override on an old name, the build breaks, because @Override refuses a method that no longer overrides anything. So every override has to move at once, along with the imports: DoodleOnTouchGestureListener, DoodleTouchDetector, and the IDoodle, IDoodleItem, IDoodlePen and IDoodleSelectableItem types from cn.hzw.doodle.core, replacing e_2, n, p.a and p.f_2. The setSize override already matches a named method and keeps its null check on the selected item. The remaining overrides and onTouch still need a check against the new signatures, and so do any callers elsewhere in the project that use the old letter names.

A few edge cases matter. In setSize, getSelectedItem() can return null when nothing is selected, so the guard before calling setSize on the item has to stay. setSelectedItem(null) after undo, redo, clear, removeItem and setPen has to stay, so a removed or replaced item isn't left selected. bottomItem, topItem and addItem keep the selection but still notify. redo and undo must still return the superclass result.

For testing, the first thing to pin down is that the class compiles against the library with every @Override resolving. Beyond that, a test should check that each of addItem, removeItem, topItem, bottomItem, undo, redo and clear fires the DoodleStateListener, and that after undo, redo, clear, removeItem or setPen the gesture listener reports no selected item. It should also check that setSize with a selected item resizes that item, and that setSize with nothing selected does not throw.